The recent-watch sub-fragment of the My screen no longer builds against the classes it depends on. Its presenter, the recent-watch list view's listener interfaces, the bottom menu, common and two-button dialogs, the menu-navigation log body, the parent listener's count, the adult-auth and playback helpers and the watch-on-TV helper have all moved to different member names or signatures. The fragment has to call them the way they are now declared, so the screen compiles and keeps behaving as it does today: same click logging, same adult-content handling, same popups and same paging.

The fragment still calls its collaborators through an older surface. It overrides onResult with a non-null Any, asks the presenter through getAppVersion445OrLater(), and implements MyRecentWatchRecyclerView.ItemSelectListener through onItemSelected, a NextPageListener and a GoToZemKidsListener. It fills MenuNaviContentsBodyItem through setType, setEpisode_id and setProduct_id. It wires TwoButtonDialog through setCancelListener and setConfirmListener, and builds CommonDialog through setContext, setSubMessage and setPositiveButton with a CommonDialog.OnClickListener. Each of these sites now has to follow the current declarations. The list view's own delete popups are being moved from setPositiveListener to setRightButton for their confirm action, which fits the dialog having moved to left and right button setters.

I am going to map each call onto the current member rather than add adapters or keep old names as aliases. The old names would only hide the drift. The mapping is mechanical. The presenter flag and the log body fields become property access. The listener objects implement onItemSelect, OnNextPageListener.onNextPage and GoToZemKidsWatchListListener.onGoToZemKidsWatchList. The bottom menu takes items and listener as properties. The parent listener goes the other way, to getCount() and setCount(), which probably means it is now declared with explicit methods. In the two-button dialogs, the cancel action that logs "취소" goes to setLeftButton and the confirm action that logs "확인" goes to setRightButton, with setNegativeLabel(R.string.confirm) left in place. The not-supported popup is created with create(context), uses setDescription for the sub-message and setSecondButton with an OnButtonClickListener, and is shown with show4(). That last name is unclear, so I want to check that it is the plain display call and not a variant with different dismissal behaviour.

The riskiest part is the item click. The helper calls change from startPlayWithLevel and startPlay to showAdultAuthConfirm and startSynopsisActivity. The branching stays the same: an adult-authed user goes through shouldShowAdultAuthPopup, a non-19 item opens directly, and anything else gets showAdultAuthInductionDialog4. The helper names suggest that the tap now lands on the synopsis screen. Before I treat that as a straight rename, I need to confirm in MyUtilsHelper that this is the intended destination. On the TV path, start4 becomes start with the same rslnId and watchTime times 1000.

Making onResult take Any? is harmless. The existing `data is RespWatchedVodInfo` check is simply false for null, so a null result is ignored. The forced item.level!! and item.epsdId!! assertions are untouched and still throw on a row missing either value. The brace stripping of epsdRsluId, the viewType-to-category mapping and the scroll-top condition comparing the count with viewType all keep their current logic.

Beyond this file, the companion list view is being moved from setPositiveListener to setRightButton. Other screens are being moved to the current dialog show call in the same sweep, and the identity-verify callbacks drop the nullable type arguments, so this is part of one broader alignment. I still need to search the project for any other implementer of the renamed list-view listeners or caller of the old helper names.

A test should pin down a few things. A click on a non-19 item with no adult auth reaches the synopsis helper with the item's epsdId and screenId. Left and right dialog buttons send the 취소 and 확인 logs respectively, and only the right one performs the share, hide or delete. The contents log body carries type "vod", episode_id, product_id and the brace-free resolution id. onResult(null) leaves paging state unchanged. The scroll-top callback writes View.VISIBLE or View.GONE back only when getCount() equals viewType.